The table screen's image and state fields are named after the wrong things, which makes the code hard to follow and easy to break. The "suit" images are the player avatars, the "dealer" images are the bottom-left menu toggle, the "card" grid is the bottom button bar, the "bid" images are the pass button, the "cursor" image is the new-chat marker, and the "side" frames are the blinking arrows. The new-chat flag is called a "tip", even though a separate status tip box exists. Each name should say what it holds, and behaviour and layout must not change.

Every field on the table canvas that I need to touch does its job correctly. The problem is that its name describes something else. images[6] is split into five square frames, drawn at each seat and picked by seat % 2, and used to offset the status badges. Those frames are avatars, yet the fields are suitImages, suitWidth and suitHeight. images[9] feeds bottomButtons[0], the left-hand toggle in the action bar, and it is called dealerImages. images[12] is split into a 4×3 grid that supplies the normal, pressed and disabled states of bottomButtons[1..4], and its height also sets the height of the action panel and where the status tip sits. It is called cardImages, with cardWidth and cardHeight. That is especially misleading in a card game, because the same methods also use cellSize and smallCardWidth for real cards.

The remaining fields follow the same pattern. bidImages are the three states of tableButtons[2], which is the pass button. cursorImage is the image that blinks at the right edge when a chat message arrives while the chat room is closed. sideImages are the five arrow frames drawn above the shown table buttons: two blinking 14 px arrow frames plus a 9 px label for each button. The boolean tipVisible is set when a chat message arrives with chatOpen false. It is cleared when the chat opens, when a new round starts, and when chat is turned off, either from the settings choice or with the pound key. It drives blinkTick in the timer. Calling it "tip" invites confusion with tipRect, which is the unrelated status-text box.

I'll fix this by renaming, not by commenting. The wrong names appear in init, layout, paint, the trick placement code and the status-tip code, and a comment at the declaration would not help a reader in any of those places. The new names are avatarImages, avatarWidth and avatarHeight; menuToggleImages and menuToggleWidth; barImages, barButtonWidth and barButtonHeight; passImages; newChatImage; arrowImages; and newChatShown. I'll also rename the local variables in the loading code to match, and change the comment on the arrow-frame builder so it says arrow frames. The arithmetic and the image indices have to stay exactly as they are. That covers the 14/9 px slicing with its -28 offset, the 208-based positions and the status badge offset of avatarHeight - 6, as well as images[6], [9], [12], [3], [1] and [5].

Most of these fields are private, so renaming them only affects this class. The public one needs more care. newChatShown replaces a public field, and ChatTest reads canvas.tipVisible directly, so that test has to move to the new name in the same change. Some other class, such as the midlet or chat room code, may also touch the flag, and I still need to search the project for that before renaming. The public blinkTick and chatOpen fields keep their names.

The risk with a rename this wide is missing one usage or swapping two names. The worst case would be swapping the avatar's width and height in seatRects or brightRects, because that would shift the layout while still compiling. I'll check that every replacement keeps the same width or height role it had before.

On testing, ChatTest already covers the behaviour that matters for the public flag. With the table showing and chat closed, a chat packet from another player must set the new-chat flag. Pressing key 54 must open the chat room and clear the flag. After the rename the test should pass unchanged apart from the field name. That confirms the flag is still set by a chat packet and cleared when the chat opens, and that ChatTest no longer refers to the old name.